The shared Logger4 helper has cryptic one-letter members (a, b, c), so call sites don't show what log level they use or what they reach. The goal is level-revealing names such as e for error-level calls, so logging code reads clearly across the app.

In this fragment, setUserVisibleHint logs twice through Logger4.c: once with the visibility flag, and once more just before it calls showPodcast again when the page is visible and both view and podcast are non-null. Elsewhere in the app, c carries messages like "error: %s" and "decode file failed!", so it is the error-level call. b carries debug-style messages and probably does the same job as the existing d. The field a is the underlying printer, which ILikeActivity uses to tag and log. I'll rename c to e, fold b into d, and call the printer tree. Arguments stay exactly as they are, so this is a pure rename with no change in behaviour.

The visibility messages in this fragment and PdcLogoFragment read more like debug output than errors. Moving them to a different level would be a separate decision, though, so I'll keep them on the error call they already use. Every caller of a, b and c has to move, along with Logger4's own declarations. The unseen files still need a look. A clean compile is the main check, along with confirming that showPodcast still runs under the same visibility condition.